The activity screens call differently named store methods to get or create their progress record: getOrCreate in this screen, findOrCreate and loadRecord in others. The same operation should go by one name everywhere, so callers read alike and the store API stays consistent.

In Complete_blanks, onCreate fetches its tracker from the progress store through getOrCreate, passing AppConstants.getWordCount(), the activity and id. It does this in two places. On restore it runs only when progressTracker is null, and progress comes from the saved "id_progress". On a fresh start it runs every time, and progress is then read from progressTracker.getId(). Other screens do the same thing under findOrCreate or loadRecord, and they are being moved to saveActivity. So this screen should call saveActivity with the same three arguments in both branches.

This is only a rename. The arguments stay the same, the null check stays, and so does the savedInstanceState split. I still need to check that the store class offers saveActivity with a matching signature and return type, and that no other caller still uses getOrCreate. A test should confirm that a fresh start takes progress from the returned record's id, and that a restore keeps the saved value.